The base activity keeps several alias methods (two logEvent overloads, hideLoading, showLoading and showError) that only forward to other methods. Two names for one operation make click handlers inconsistent. Each operation should have one name, and every event must still be logged unchanged.

Today the two-argument BaseActivity.logEvent calls logAgentUtils.logDebugScene directly. The three-argument overload only forwards to sendLogWithMap. hideLoading, showLoading and showError just call runOnUiSafe, refreshPage and showMessage, and the comments on hideLoading and showLoading say they are alternate names. In this dispatcher, the history edit case and the screen-translate guide video case both log through the two-argument logEvent.

I would rather delete the aliases outright than keep them as deprecated forwarders, so nobody adds new callers. Three-argument callers can move to sendLogWithMap with no change in behaviour. Two-argument callers move to logWithTag. I still need to confirm that it ends in the same logDebugScene call, so "history_edit" with "History" and the screen-translate event with ApiConfig.SCREEN_TRANSLATE keep their name and scene. Every other caller of logEvent, hideLoading, showLoading or showError across the project also has to be moved, and the compiler will catch any I miss. A test should check that these clicks still emit the same event names and scenes, and that the editing state and video launch still happen.